The quit-game dialog test checks only the title, the button label and that there are five entries. It never checks what tapping an entry does. We want coverage showing that, when the game box is not installed, tapping an entry offers its download.

Today QuitGameTest opens the quit dialog and asserts the title "Leaving already?", the "Stay" label on m4399_id_tv_positive, and five children in m4399_ope_id_ll_quit. It then clicks Stay and awaits the answer. The entries themselves are never clicked, so the path meant to send players to the game box page could break unnoticed. In the test environment the game box is probably not installed, so clicking an entry should bring up the download dialog.

Before pressing Stay, I will fetch the entries layout, click the child at index 1, await a dialog of cn.m4399.operate.DownloadDialog, and dismiss it. I reference that class through Class.forName and asSubclass(Dialog.class), which means adding the android.app.Dialog import. The probable reason is that DownloadDialog is not accessible from this package. Dismissing it means the existing Stay click and awaitAnswer still run against the quit dialog. The empty-entries case belongs in its own test and is not handled here.